Scheduling a watchdog timeout is not thread-safe. The method fetches the shared `WatchdogTimeout.LOCK` but never acquires it. It then lazily creates the queue head, starts the watchdog thread, walks and splices the sorted linked list, and signals `CONDITION`, all without holding the lock. Concurrent callers can corrupt the queue, lose timeouts, or start more than one watchdog thread. Signalling a condition without its lock can also throw. Scheduling should be fully serialized with the watchdog thread and with other schedulers, so the queue stays consistent and sorted under concurrency.

Right now `scheduleTimeout` stores `WatchdogTimeout.LOCK` in a local and then does nothing with it. It checks `head == null` and may create the sentinel head and start a daemon "Okio Watchdog" thread. It computes `timeoutAt` from the timeout and deadline. It walks from `head` to find the first node whose remaining time is greater than the new one, links the new node in, and calls `CONDITION.signal()` if the node becomes the first entry. None of this is guarded. Two threads can both see `head` as null and each start a watchdog thread. Two inserts can read the same `prev.next` and one of them is overwritten. The watchdog thread, which probably removes nodes from the same list under this lock, can interleave with the splice. Calling `signal()` on a ReentrantLock condition without holding the lock throws IllegalMonitorStateException, so the signal path is broken even without contention.

The fix I want is to hold the lock for the whole body: `lock.lock()` at the top and `unlock()` in a `finally`. The lock is already the one paired with `CONDITION`, and the watchdog side probably uses it as well. Locking only around the splice would still leave the head initialization racy and the signal outside the lock. A `synchronized` block would not satisfy the Condition's ownership requirement. Reading `System.nanoTime()` inside the lock is fine, and it keeps the remaining-time comparisons consistent with the list state.

On edge cases: the `AssertionError` branch, taken when `timeoutNanos` is 0 and there is no deadline, now throws while the lock is held. The `finally` block makes sure it is released. Starting the thread while holding the lock is acceptable because the new thread simply blocks on the lock until we release it. The ordering rule stays the same as before: a new node goes ahead of the first node with strictly greater remaining time, so equal times keep FIFO order.

Nothing else should need to change, though the cancel/exit path and the watchdog's await loop still need a look to confirm they take the same lock. A test should schedule many timeouts from several threads at once and then check that the list is sorted and complete and that only one watchdog thread exists. It should also check that scheduling a new earliest timeout wakes the watchdog without throwing IllegalMonitorStateException.